Layout inflation in CertificateAdapter, and in many other adapters, fragments and dialogs, goes through the project's LayoutRes holder and not the standard generated R.layout references. The aim is for every inflate call to use R.layout directly, so layout references are consistent across the codebase and tools can trace them.

Right now CertificateAdapter imports core.pelviria.LayoutRes and passes LayoutRes.row_course_certificate to the inflater in onCreateViewHolder. It inflates with parent and false, so the row keeps its layout params. The goal is to route layout lookups through core.pelviria.R. I'll swap the import for core.pelviria.R and reference R.layout.row_course_certificate. The inflate arguments stay as they are. I'm keeping ViewIds and PelviriaUtils for now, since only layouts are in scope and migrating view IDs at the same time would widen the sweep.

The same replacement applies everywhere LayoutRes appears: OpenEndedFragment, EventsAdapter, UnitAdapter, PollEndFragment, and others. PollEndFragment already imports R, so there I only drop the LayoutRes import and avoid a duplicate. Some files use the fully qualified core.pelviria.LayoutRes, and those get core.pelviria.R.layout. Each name needs checking against a real layout resource, because a mismatch breaks the build. After the sweep, a grep for LayoutRes should return nothing. The compile itself is the main check, and a quick look at the inflated rows confirms they still render.